The scene class that switches a layout between constraint sets based on its size is written against its own layout, constraint-set and listener types, and it reads its XML through styleables named State and StateSet. None of these line up with AndroidX ConstraintLayout. So a ConstraintLayout cannot host it, listeners written for ConstraintLayout cannot be registered, and state XML that uses ConstraintLayout's element and attribute names is not read. It should work directly with ConstraintLayout, its constraint sets, its change listener and its state-XML attributes, so that existing layouts and scene resources behave as they would with the library.

Right now MotionScene holds a ConstrainedLayout as its target, keeps a default LayoutConstraints plus a SparseArray of LayoutConstraints parsed from ConstraintSet elements, and reports changes through a SceneListener. The nested State class reads R.styleable.State with State_constraints, State_minX, State_maxX, State_minY and State_maxY. StateSet reads R.styleable.StateSet with StateSet_stateId and StateSet_defaultState. Constraints come from a layout through cloneLayout, or from the parser through readFrom. This is a parallel vocabulary that nothing in ConstraintLayout understands. That mismatch is the whole problem: the class cannot be built around a real ConstraintLayout or driven by the XML that library defines.

I want the fields, the constructor parameter and the local variables to use ConstraintLayout and ConstraintSet, with the listener type being ConstraintsChangedListener, all imported from androidx.constraintlayout.widget. I also want R to come from that same package, so the styleables are the library's own. I considered wrapping the library types behind the existing names, or declaring the old styleables in the project's resources. Both would keep two vocabularies alive, and the second would make scene files use attribute names no ConstraintLayout author writes. Going straight to the library types is smaller and matches what the neighbouring classes are moving to, such as EdgeLinkedGroup and ConstraintState now extending VirtualLayout and using LinearSystem.

The attribute mapping is where mistakes would hide, because the library's naming shifts one level. What this class calls a State (a size-bounded entry) is a Variant in the library. What it calls a StateSet is the library's State. So State reads R.styleable.Variant, and Variant_constraints feeds stateId. The bounds map by meaning, not by position: maxY becomes Variant_region_heightLessThan, minY becomes Variant_region_heightMoreThan, maxX becomes Variant_region_widthLessThan, and minX becomes Variant_region_widthMoreThan. Swapping a less-than with a more-than would still compile but would invert matching. StateSet reads R.styleable.State, with State_android_id for stateId and State_constraints for defaultState. The method calls change as well: readFrom becomes load(context, parser), and cloneLayout becomes clone(context, id).

Behaviour should otherwise stay put. A referenced resource only becomes a constraint set when its type name is "layout". If it is not, constraintSet or layoutSet stays null, and setState applies nothing from it. The fallback asymmetry stays as the comments describe: with no match, one path uses defaultGroup and the new-id path uses the set's layoutSet. Bounds still default to NaN when an attribute is absent. The counter and seed branching is unrelated to this, and I leave it as it is.

Everything that constructs MotionScene or calls setListener now has to pass a ConstraintLayout and a ConstraintsChangedListener. Those call sites still need a look, along with whatever used the old ConstrainedLayout, LayoutConstraints and SceneListener types, which probably become unused. I should also confirm that the library version in use exposes the Variant_region_* and State_android_id styleable entries and the load(Context, XmlPullParser) method on ConstraintSet.

A test should inflate a scene resource with a State holding several Variant children that carry width and height bounds. It should check that each bound lands in the right field, with heightLessThan in maxY and widthMoreThan in minX, and that a Variant pointing at a layout gets a cloned ConstraintSet. It should also check that the State's android:id and constraints give stateId and layoutSet, that a ConstraintSet element with an id is loaded into constraintSets, and that a registered ConstraintsChangedListener is the one the scene keeps.